When a recorded run is mapped into per-transaction request and response files, the output should be trustworthy. Today the test only checks that each request file starts with the expected request line and each response starts with the expected status line. That does not catch a request or response being written twice into the same file. It also does not catch a repeat's log.txt whose times carry on from an earlier repeat instead of starting from zero. Both checks are wanted so these regressions are caught.

The existing test runs TraceMapper.main on the archive and then looks in the dump under TC0001/W0000/TXN0001 and W0001/TXN0001. For each request file it checks only with startsWith and endsWith: the request begins with "GET /a.html HTTP/1.1" and the response begins with "HTTP/1.1 200 OK" and ends with the page body. A file holding the same exchange twice passes those checks. So would a file whose text is a later repeat's copy appended to the first. The test says nothing about the archive's per-repeat logs either. If those carry timestamps measured from an earlier start, the mapping of log entries to requests could quietly drift.

I want two things pinned down. First, every log.txt in the archive, found by walking the T#/BC#/VU#/R# folders recursively, starts with "0:00:0", meaning each repeat's clock starts at its own beginning. I use a small recursive helper rather than hard-coding paths, because the number of testcases, users and repeats depends on the run. Second, within each mapped request and response, the request line and the status line each appear exactly once. I count occurrences by splitting with a negative limit so that a match at the very end still counts. I also put the file text in the failure message so a failure shows what was written.

The fixes these assertions guard live elsewhere, probably in how repeat logs are timed and how the mapper gathers a request's lines. Those still need a look. The query-string request in the second transaction may deserve the same once-only check later.